The home screen crashes for some users. If an account has no profile picture saved, tapping the profile avatar to open the account dialog fails instead of showing the default user icon. On a device with Wi-Fi but no mobile radio, such as many tablets, the internet check fails too, even though the device is online. Also, whatever the home screen subscribes to keeps running after the screen is closed. The dialog should open with the default icon, the connectivity check should judge only the networks the device has, and closing the screen should end its work.

In the account dialog, the saved image string goes straight into Picasso.get().load(image). When the string is empty, Picasso probably rejects it as an empty path and throws before the error or placeholder drawable can take over. Loading null is the case Picasso treats as "nothing to load": it shows the placeholder. So I pass null when image.isEmpty(). Skipping Picasso and setting ic_user by hand would also work, but it would split the code into two paths for one outcome. An empty string is the case I know happens. I still need to check whether image can itself be null where it is read, because isEmpty() would throw on that.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the result each time. A device without a mobile radio gets null for index 0, so the first comparison throws. I fetch each state once into mobile and wifi, leaving it null when there is no info, and compare those values. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network never counts as online, and Wi-Fi alone is enough. I keep the existing rules as they are, including CONNECTING counting as online, rather than moving to a different API. That keeps this a crash fix and not a change in what "online" means.

The activity holds a compositeDisposable, but nothing ends it when the activity goes away, so its subscriptions can keep delivering to a dead screen. I add onDestroy to dispose it before super.onDestroy(). I use dispose, not clear, because the activity will not be reused. The test should sign in, save an empty IMAGE preference, set the mobile network info to null with Wi-Fi connected, start home, click circleImageView, and check that the dialog shows the reader's name.